Factory classes across the app and core modules implement a `DaggerFactory` interface, and it is imported from several different packages (`di`, `gc`, `injection`). Every factory, including the one for `ParentalControlUseCaseImpl`, should implement Dagger's standard `Factory` type so they all share one contract.

Today `ParentalControlUseCaseImpl_Factory` implements `di.DaggerFactory<ParentalControlUseCaseImpl>`. It holds a `Provider<ParentalControlMapper>` and a `Provider<ProfileParentalPinRepository>`, and its comment notes that the mapper comes first. Sibling factories name the same interface, but it comes from three packages. That scattering means factories may not share one contract, and each alias has to be kept in line by hand. Switching every factory to `dagger.internal.Factory` gives them a single type, which is itself a `Provider`, so they should still plug in wherever a provider is expected.

For this file, only the import and the `implements` clause change. The fields, constructor order and `get()` body stay as they are. Other factories need the same switch, and the leftover `DaggerFactory` declarations will need a look to see whether anything still refers to them. A build check should confirm that no import of `DaggerFactory` remains and that this factory still compiles as a `Factory<ParentalControlUseCaseImpl>`.